The contact list screen builds a JSON request, URL-encodes it and appends it as the `param` value of a GET query. It does this in two places, each with its own copy of a try/catch around `URLEncoder.encode`. The contact details screen has the same duplicated block. We want one shared encoding helper used everywhere, so the encoding behaves the same in every request and the boilerplate goes away.

In ContactListActivity, two request methods each call `mainObject.toString()`, then pass the result to `URLEncoder.encode(fullUrl, "UTF-8")` inside a try/catch for `UnsupportedEncodingException`. The catch only prints the stack trace, so on failure the raw JSON goes into the query string without encoding. ContactDetailsActivity repeats the same pattern twice. Four copies of the same boilerplate are likely to drift apart, so I am moving the encoding into `Utility.getEncodedString` and calling it in all four places.

The helper has to keep the current behaviour: UTF-8 form encoding, with the original string returned if encoding throws. That way each caller's URL stays exactly what it is today. Once the calls go through the helper, the `java.io.UnsupportedEncodingException` and `java.net.URLEncoder` imports in this file are unused and can be removed. The same applies in the details activity. The request URLs, listeners and surrounding code stay as they are. A unit test on the helper should check that braces, quotes, spaces and non-ASCII characters come out the way `URLEncoder.encode` with UTF-8 produces them, and that an empty string comes back empty.